In the picker list, an item that has no colour of its own sometimes shows its title in another item's colour. The colour seems to carry over when rows are scrolled and reused. Titles without a colour should always show the normal default text colour.

Right now onBindViewHolder in PickerAdapter sets the title colour only when item.getColorRes() is non-zero. When it is zero it leaves the TextView alone. RecyclerView reuses ViewHolders, so a row that once showed a coloured item keeps that colour when it is rebound to an item without one. The fix is to always set the colour on bind. For the zero case, I need the layout's original colour. I'll read titleView.getTextColors() once in the ViewHolder constructor, before anything changes it, and keep it as a ColorStateList. Reading it at bind time would not work, because by then a recycled view may already hold the wrong colour. Using a ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

No other code needs to change. A test should bind a holder to a coloured item, rebind the same holder to an uncoloured one, and check that the text colours match the layout's default again.